EventQuest00408 in the highland house stage still gets GameContext from the old stage package and reads its actor through GameContext.instance.stage.mapLayer. It no longer matches the other quest events, which use game.GameContext. It should read the current map layer the same way they do, so it builds and keeps working.

Today the EventQuest00408 constructor imports stage.GameContext. It casts GameContext.instance.stage.mapLayer to AldaToStageEvent and hands manActor to the EventS04 super constructor, along with the flag true, a null direction and its actor string. The other highland house events (00403 through 00407 and 00410) are moving to game.GameContext and to the stageAssets.mapLayer path. Other quest events are converging on the same access path, including those that went through stageManager or stageAsset. This file has to follow, or it points at a context that is going away.

The smallest change is to swap the import and route the read through stageAssets.mapLayer. The cast to AldaToStageEvent and the manActor field stay as they are, and so does the rule that the highland house map must be loaded when the event is built. I keep that comment. A test should build the event while the highland house layer is loaded and check that the actor is that layer's manActor. It could also check that another layer still makes the cast fail.